The navigation callbacks in GoodsGroupActivity have misleading parameter names. jump2Good takes a goods id but calls it active_type, jumph5 takes a URL but calls it article_id, and jump2NoteDetail names its arguments as if they were activity and goods ids. Anyone reading or wiring these callbacks can easily pass the wrong value. The names should say what the values really are, with behaviour unchanged.

In jump2Good the first argument is put into the intent under the "goodsId" extra for GoodsActivity, yet the parameter is called active_type. In jumph5 the value is checked by H5checkUtils.h5check and then passed as the "url" extra to ArticleActivity, yet the parameter is called article_id. jump2NoteDetail has an empty body, but its signature (String active_type, int good_id, int act_id) suggests a goods or activity lookup. The IGoodsGroupView contract and its callers probably mean a note id, a list position and a like state.

The fix is to rename the parameters to match what they carry: goodsId and pkid, noteid/position/isLike, and url. Java parameter names don't affect the override signature, so the interface and the callers need no changes and the runtime behaviour stays the same. I still want to check the interface declaration so the names line up. There is nothing new to test beyond confirming the build compiles and navigation still passes the same extras.